The generated data-binding classes use non-standard factory names such as inflateViewWithParent and bindView, unlike the usual Android data-binding API. Callers expect the standard inflate and bind overloads. The binding factories and their call sites should use the standard names so adapters read and compile conventionally.

Right now InterestTagAdapter.onCreateViewHolder builds its row through ItemInterestTagLayoutBinding.inflateViewWithParent, passing the inflater, the parent and false. The binding classes, ItemInterestTagLayoutBinding, ItemLoverBinding and ItemHeaderBinding among them, are being changed together. Their inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent become overloads of inflate and bind. Each overload keeps the parameter list it had, so Java picks the right one by arity and types. The rename itself changes no behaviour. Once inflateViewWithParent is gone, this call site will not compile until it uses the three-argument inflate.

I could keep the old names as thin wrappers, but that keeps two vocabularies alive. A clean rename matches what RobOrderAdapter is also moving to. Other callers of the old names probably remain across the project and need a search. A build that compiles, plus a view holder that still inflates item_interest_tag_layout without attaching to the parent, is the check I care about.